Nothing checks what the house loan calculator does when a user picks the custom discount entry for the commercial loan, types a rate of 0, and then dismisses the keyboard without pressing OK. An unconfirmed zero must not replace the default rate, and a test should guard this.

The existing tests drive the calculator through the app helper: clicking "houseloan_shangdai_sale", spinning "main_wheelview", and reading the result through calculate and table. Choosing the third entry of the sub_wheelview (a SaleWheelView) opens a popup with an edit field and a key_board view. Nothing yet covers the path where the keyboard goes away without OK being pressed. A half-typed "0" is the risky value here. If it leaked into the calculation, the monthly payment would collapse to interest-free figures instead of the default-rate ones.

I only add a test, so no other file needs to change. The test simulates the keyboard rising and falling by laying out key_board at half its height and then back at its full height, then settles the app. I still need to confirm which code listens to that relayout. The test then calculates with 100 and asserts that the first table cell reads "每月月供 6544.44 / 8250.00 每月递减¥17.01元". Those are the default-rate figures, so the test pins that an unconfirmed 0 is dropped and not applied.